Every successful first-page search registers one more scroll listener on the search results list. After a few searches, a single scroll to the bottom fires several load-more handlers together. That can mean duplicate page requests and wrong paging. The list should carry exactly one active scroll listener at a time, however many searches run.

Right now `bindScrollListener()` in `SearchPresenter` calls `addOnScrollListener` with a fresh anonymous listener every time. It is called from the first-page success path of a search, just after `repository.recordSearch(keyword)` and before `currentPage` is set to 2. So each new search stacks another listener on the same `RecyclerView`, and they all react to the same scroll-to-end. The comment there admits as much. The fix is to keep a reference to the current listener in a field and remove it before adding the new one. `removeOnScrollListener` with a null reference on the first call should be harmless. I prefer this to binding once in setup, because the call site and the method stay as they are and the listener is still rebuilt per search. The same pattern applies to the index, snap-up and browse presenters, which have the same leak.

A test should run two or more searches, then scroll to the end once. It should assert that exactly one next-page request goes out, with the expected page number, and that the item count grows by a single page.